The tag-joining helper in the portal config screen uses a redundant local alias of its string builder. That makes a short function harder to read than it needs to be. It should be simplified so it works on a single builder throughout, with unchanged behaviour.

Right now `getTags()` builds `tagsSet` as a `val`, appending each tag from `tagsEditText` followed by a comma. It returns `false` early if any tag itself contains a comma. It then copies the reference into `localTagsSet` and does the trailing-comma trim and the return through that second name. The alias adds nothing: it points to the same builder until it is replaced by a new builder holding the substring without the last character. I'll make `tagsSet` a `var` and use it directly for `endStr`, the trim, and the return.

The results have to stay exactly the same. Tags "a" and "b" still give "a,b". No tags still give an empty builder, because `endStr` doesn't end with a comma and no trim happens. A tag with a comma still gives `false`. The `Any` return type stays as it is. A test should pin down those three cases.